In the simulate-instrument dialog, the XR-420 and XR-620 branches each work out again whether autoranging is on by scanning the ranging flags, even though selecting the channels already decides this. Having the rule written out twice, apart from where the selection is handled, risks the two drifting from each other. I want both instrument IDs built from the single autoranging determination made during channel selection, with the same behaviour as today.

Right now, after calling getSelectedChannels and generateCalibrations, both the XR-420 and XR-620 branches set a local boolean (hasRangingChannel, hasRangingChannel620) to true if rangingChannel contains true. They pass it as the autoranging argument to ID_XR420 or ID_XR620, along with the channel keys and the rangingChannel array, which runs parallel to them. I believe getSelectedChannels already fills rangingChannel and sets the hasAutoranging field whenever a selected channel is an autoranging channel. If so, the locals only repeat that rule. I still need to confirm it in getSelectedChannels: hasAutoranging must be reset on every call, not just set once, or a second simulation with no ranging channels would keep a stale true. It must also be set on exactly the same condition as rangingChannel.contains(true).

Once that checks out, I'll drop both locals, pass hasAutoranging to each constructor, and leave a short comment saying where the flag comes from. I'm not moving the contains check into a helper, because the selection code already owns this decision and a helper would keep the duplication. The rangingChannel.toArray argument and the null-logger debug messages stay as they are. A test should run both instrument types with and without an autoranging channel among the selected ones, run them one after another, and assert that the ID's autoranging flag matches whether any element of the ranging array is true.